Custom views read their XML attributes by raw numeric position in the styleable array, for example ImgListView's max length and preview flag. Any reordering of the attribute declarations silently makes views read the wrong values. Reads should follow the attribute names instead.

Right now ImgListView's init reads maxLen with getInt(1, 3) and isPreview with getBoolean(0, false). The comment admits that these indices follow the attribute order in R.styleable.ImgListView. That order is a detail of how the declare-styleable is written, so adding or reordering an attribute would quietly swap the values or give them the wrong types. The same pattern turns up in AttachmentView, DecimalEditText, OrderDetailsBottomBar, FoldTextView, DrawableRadioView and RegexEditText, so I'll fix them together. I could keep the numbers and write a comment warning against reordering, but the build already generates per-attribute index constants such as R.styleable.ImgListView_imgListView_maxLen. Using those takes away the coupling entirely, and the comments about index order can go.

Behavior should stay the same. The defaults (3 and false here) stay as they are. When attrs is null, maxLen still stays 0 and the first list update hides the add button. The generated constant names depend on how each attribute is declared, so I need to check every attrs declaration to confirm the names exist. A useful test would inflate each view from XML with non-default values and assert that each field holds the value set for that attribute.